In the reflection-based recipe walker in `Reflect`, the local variable that holds a value's class simple name is called `cls`. That name suggests a `Class` object, so the checks for known foreign containers (ItemStackTemplate, FluidStack, SizedIngredient, FluidIngredient) are harder to read and easy to misuse. It should be renamed to say what it actually holds. Behaviour must not change.

The visiting method takes `type.getSimpleName()` and stores the result in a String named `cls`. It then compares it with `equals` against "ItemStackTemplate", "FluidStack" and "SizedIngredient", and with `contains` against "FluidIngredient", to pick a better access path than walking fields. The code already has `type` as the real Class, so a second name that reads like a class but holds a plain String is misleading. A later edit could easily reach for `cls` expecting a Class, or confuse it with `type`. I'm renaming it to `simpleName`, which says exactly what it is: the string from `getSimpleName()`. I could instead call `type.getSimpleName()` inline at each check, but that repeats the call four times and makes the conditions longer. A local named for its content is the cleaner choice.

This is a pure rename inside one method. I have to update every use: the declaration, the three `equals` checks, and the `contains` check. The logic around them stays the same, including the early returns, the `seen` marking, and the split between inputs and outputs. I should still check that no other local named `simpleName` is in scope in that method. No new tests are needed. Existing recipe extraction for fluid stacks, sized ingredients and item stack templates should give the same results as before.